The film purchase component uses throwaway local names like list, list2, list3, s1, s2 and s3 when it builds the version, screen and language tag rows and the "已选择：" summary line. A reader cannot tell which list feeds which row. That is risky here because each tag's position has to match an index into versionScreen, screen or fileLanguage. The wanted outcome is that these locals say what they hold, with no change at all in behaviour. Part of the same cleanup is to give similarly vague locals in other classes descriptive names.

In FilmBuyComponent, the setup code builds three lists of strings. The first holds the version names from skuInfoBean.versionScreen. The second holds the screen names for the current version. The third holds the file language names for the current screen, and its loop guard also checks that fileLanguage is not null. Each list goes to setTags on tagVersion, tagScreen or tagLanguage. All tags are then drawn unselected and the tag at the current index is highlighted. The handlers for a version click and a screen click rebuild the lower rows the same way, using locals again called list and list3. The summary method joins s2, s1 and s3 into "已选择：". Each part is empty when isOneVersion, isOneScreen or isOneLanguage holds.

The problem is only readability. The indices matter a great deal, because the comments say a tag view's position equals the index into the backing list. Yet the names give no clue which list is which. In the version handler the local called list actually holds screen names, which is misleading. In the summary, s2 is printed before s1, so the order on screen reads as arbitrary.

I'll rename by content. The three lists become versionNames, screenNames and languageNames, the same in every scope where they appear. The summary parts become versionPart, screenPart and languagePart. The concatenation stays in the same order, version then screen then language, and now reads that way in the code. I considered pulling the three list-building loops into helper methods, since the same screen and language loops appear in setup and in the handlers. That would change structure and review scope, though, and this task is a rename only. A rename keeps every expression, null guard and call order exactly as it is. That includes the language guard sitting inside the for condition, and the fact that the screen handler reads from screenBean.fileLanguage.

Each name lives inside a single method or listener body. Reusing screenNames and languageNames across the separate handlers therefore causes no clash or shadowing. I need to make sure every use inside each scope is renamed, so that no old reference is left behind. The compiler will catch any I miss. The trailing spaces belong to the strings themselves: screenPart and versionPart end with a space and languagePart does not. That must stay as it is, or the "已选择：A B" output would change.

The same kind of cleanup fits other classes with vague locals. In AvailableFilmExchangeView, temp becomes chosen. In RightControlShowLL, i and i1 become tenThousands and thousands. CLMyPointsAdapter gets verb and unit. PinyinComparator gets readings, and its comment mentions the array by name, so that comment has to change too. ShareByIntentUtil gets packageName. QueryLikeFilmNamePresenter gets strippedName and strippedSignature. VerificationCodeActivity gets seconds, countdown and named spans. Each is local, so behaviour stays put.

Because nothing should change, tests should pin down the current output rather than new logic. For the summary, I should check that with only one screen, typeString "A" and fileLanguage "B" still give "已选择：A B". With several choices, the order must stay version, screen, language. For the tags, each row should still show names in list order, with only the current index highlighted after a version or screen click. When fileLanguage is null, the language row should still come out empty without an error. A compile check plus these checks is enough.